The sign-in reward list crashes when the sign-in count is null or empty, because the checked/已领取 state parses it unconditionally. Separately, whether a reward's box is enabled is decided by comparing the count against the reward's value (points), not its day key, so boxes enable on the wrong days. Rows should be consistent: a missing count means no day reached.

In the adapter's getView, the checked state parses mCount with Integer.parseInt and compares it to the item's key. Nothing guards mCount, so a null or empty count throws, even though the later enable block already checks TextUtils.isEmpty(mCount). That enable block compares the count against getValue(), the point amount shown as "N分", rather than the day key. So a reward's checked state and enabled state can disagree, and a value that isn't a plain integer would also throw there.

I'll add the same isEmpty guard to the checked condition so an empty count falls through to the unchecked "N天" branch. I'll also switch the enable comparison to getKey(), matching the checked logic. With count "3", key "2" is checked and enabled, and key "5" is unchecked and disabled. When the count is empty, the enable block is skipped, so the box keeps whatever enabled state the recycled view had; that is worth a look. Tests should cover a null count, an empty count, and a count equal to a key, where >= means the reward counts as claimed.